When a group-chat invitation comes from participants who aren't saved contacts, opening the chat it points to doesn't get the user to the acceptance screen for that group. Invitations from unknown numbers should still open the chat and lead to the accept/decline screen, so strangers' invitations can be accepted.

The chat presenter builds its participant list by calling ContactLookup.find for each number. That probably comes back empty or null for a number nobody saved, so the display-name list built from those contacts breaks. For an invitation whose inviter and members are all unknown, the chat never hands off to GroupChatAcceptanceActivity. I'll add a resolve method on ContactLookup that goes through getCachedContact. That gives back the cached or queried contact, or a placeholder holding just the number, and the presenter will use it. I'm leaving find's meaning alone, because lookup still relies on it to mean "saved contacts only". The number formatter's output also moves from INTERNATIONAL to E164. The parsed form then probably matches the bare numbers the invitation carries, though I still need to check who else depends on that format.

The existing acceptJoinsTheGroup test opens the acceptance screen directly, so it misses this path. I'll rewrite it to use unsaved numbers. It should open the chat through ChatActivityTest.openChat and assert that the next started activity is GroupChatAcceptanceActivity. Then it should build that screen from the same intent, check that the title reads "Hiking club", and still tap accept.